The PushAlimService test class looks up the TelephonyManager from the application again in several places: the @Before setup and the test that registers without a network operator. This duplication is noise. The tests should get the telephony manager once and share it, so that new tests can change telephony state without repeating the lookup.

The @Before method phone() and the test registersWithoutANetworkOperator() each cast app.getSystemService(Context.TELEPHONY_SERVICE) into a local TelephonyManager before calling shadowOf(tm) on it. The class already keeps the NotificationManager as a private final field built from the same app. So the plain step is to declare tm the same way, right beside nm, and delete both local lookups. Robolectric probably hands back the same system service for one application within a test run, so the shadow that the setup changes is the same shadow the test later writes to. The field only saves lines if that holds, and it is worth checking.

I am leaving the behaviour alone. The setup still sets the line number to PHONE and the operator name to "SKTelecom". The operator test still blanks the name and expects the " carrier= os=... answered 0000" ending. No test assertion needs to change. Other tests in the class that do their own lookup can move to the field too, and I will search the class for any.